The display helpers that turn a chart value into text or a dash, floatOrDash, intOrDash and formatNumber, live on ByteUtils2 in com.caldatro.haylou.utils. That is a byte utility, so the value labels on the home, stress, step and sleep screens depend on an unrelated class. These formatters should sit in a utility whose purpose matches text display, and every caller should use it.

In ConsumeWeekUpdater the calorie label is filled with ByteUtils2.floatOrDash applied to UnitFormatter.truncateOneDecimal(value), next to a date formatted with DateUtils2. The same ByteUtils2 helpers feed the day and week updaters, DetailsUpdater, the stress callbacks, StepDetailsYearFragment and a few dispatchers. The helpers are about presentation, not bytes, so I am pointing every caller at LanguageHandler, which lives in the same utils package. I am not adding a new class or leaving a forwarding alias on ByteUtils2. That keeps a single home for these formatters instead of two.

The behaviour must stay the same. The surrounding logic does not change, including DetailsUpdater's exact-zero branch for sleep and the `item.min > 0` guard. What I still need to check is that LanguageHandler's versions return exactly the same strings, especially the dash for empty values. Every remaining import of ByteUtils2 for these helpers also has to move, including files I have not opened yet. A test should pin down that floatOrDash and intOrDash still give the dash for zero or empty input and the formatted number for anything else.